When switching to a remote branch whose local tracking branch already exists and the user chooses to merge the tracked branch, the switch still tries to create that local branch. It should check out the existing local branch and merge the remote branch into it.

For a remote branch, the task fetches (a no-op when remote is null) and then calls CheckoutOperation.checkout with the remote branch and localBranchToCreate. That path always assumes a new local branch is created from the remote one. The mergeTrackedBranch case means the local branch already exists, so creating it is wrong. What the user wants is to switch to the existing local branch and bring in the remote commits. I keep one checkout call but pick its arguments: with mergeTrackedBranch I check out localBranchToCreate by name and pass null as the branch to create. Afterwards I merge the remote branch through commits.processItemsFull, and I report the merge with resultHandler.notifyChanged using ChangeType.MERGE. I prefer this to a separate code path because fetch, force and keepLocalChanges handling stay shared.

The caller has to supply mergeTrackedBranch and related flags in line with this. I am adjusting its arguments as well, and the force value there now also turns on when merge-tracked is chosen. The local-branch path below still needs a look. A test should pin down that, with merge-tracked set and an existing local branch, the local branch ends up checked out, contains the remote commits, and a MERGE notification is sent. Without the option, a new local branch should still be created as before.